Ticket search in the tickets list only narrows the locally cached tickets; the search text is never sent to the server, so the server's page shows unfiltered results. The search should filter the server's page too. Support line and person ids in the test data now take the full UUID form.

Today `TicketsListPresenter.search` narrows only the cached tickets. The request to the server carries no search text, and the test says so in a comment, expecting a single `showTickets` call. I want the text passed along with the server request, so that the page coming back is narrowed the same way. The view then receives two `showTickets` calls, one from the cache and one from the server, and both must contain only "5002" for "broken". The test should expect `shown(2)` and check the filtered list through the `tickets(view)` helper rather than the inline cast over `view.calls`.

There is a second change in the test data. Support line and person ids move to the UUID form, as the other presenter tests show with 3002 becoming "00000000-0000-0000-0000-000000003002". So the support line id passed to `openTicket` changes to match. Ticket ids like "5002" stay short. The test also needs to keep pinning the line id on `openTicket`.